The background update check cannot be built in its current form. It relies on a URL-encoding helper that lives in the GUI transaction-viewer package, and it calls into UpdateChecker through unclearly named accessors (access$000, access$400) that do not match that class's real methods. The check still needs to send the Java version, Java vendor, OS name and OS version, properly URL-encoded. It should then show the update notice or the "no update" result as before, so update checks keep working.

Right now VersionCheckTask URL-encodes the four system properties with UrlKeyEncoder.encode. It formats them into the "v=…&jv=…&jvn=…&os=…&osv=…&int=…" query and reads one reply line. A reply that starts with a digit goes to access$000(line, manual). A non-digit reply is logged as a warning. An empty or missing reply goes to access$400(manual). UrlCodec is also dropping its dependence on UrlKeyEncoder, so I don't want a startup task tied to a GUI viewer class only for encoding. The standard URLEncoder.encode(value, "UTF-8") does the job directly. I'm not routing through UrlCodec.encodeUriComponent, because for form-style query parameters the '+' for spaces that URLEncoder produces is fine. Its checked UnsupportedEncodingException is a subclass of IOException, so the existing catch of IOException already covers it. The four properties are standard JVM properties, so I don't expect nulls reaching the encoder.

For the callbacks, I'll call UpdateChecker.showUpdateNotice and showUpdateUnavailable by name. Those are private today, so UpdateChecker has to relax them to package-private. Both classes are in the same package, judging by the direct access to UpdateChecker.logger, so nothing wider is needed. The version and manual flag still go in unencoded. A test should check that values with spaces or punctuation come out encoded in the query. It should also check that a digit-leading reply reaches showUpdateNotice, that other text only logs, and that an empty reply reaches showUpdateUnavailable.